Opening member info from the member data screen shows the wrong member. The screen currently loads member -1 every time, because the launching intent never supplies what it looks for. It should show the member (the inviter) that the member data screen passed along.

Right now handleIntent reads merchantMemberId with getIntExtra using the key "merchantMemberId" and a default of -1. The member data screen, though, sends the inviter's member id as a long under its own "memberId" key. The key doesn't match, and an int lookup probably wouldn't pick up a long extra anyway. So the lookup always falls back to -1, and that -1 is what the presenter gets.

I'll read the value with getLongExtra, using the MemberDataActivity.EXTRA_NAME_MEMBER_ID constant as the key. Using the sender's own constant keeps the two screens in agreement. I would rather not guess the key as a string literal here. merchantMemberId is still an int, so I cast the long down. Ids above int range would be cut off; that is probably fine for now but worth noting. A missing extra still gives -1, and that still reaches the presenter unchanged.

Other launchers of this screen that still put "merchantMemberId" as an int need to be checked. The constant may also need to be made accessible on MemberDataActivity. A test should start this screen with a long under that key and check that the presenter receives the matching id, not -1.